In PropertiesDialog, the table that supplies the selectable properties is held in a field called categoryTableId, but that table holds property items, not categories. A comment says the value has to be kept in step with a hard-coded 1430 used elsewhere in the save path. The same number appears literally in two places in saveSelection. The constructor parameters are also named daten and frm, which hide what they are. I want the property table referenced in one place under an accurate name, clearer constructor parameter names, and no change in behaviour.

The dialog builds its checklist in loadItems by iterating getTabelle(categoryTableId, 0) with categoryTableId set to 1430. Each row becomes a ListItem labelled with column 0 and keyed by the row id. saveSelection walks the same table to collect selected ids. Then, in both the category branch and the subcategory branch, it copies the item text with getTabelle(1430, 0).getObjById(...). That literal is written out twice. The field comment admits the duplication: "both must change together." That comment is a maintenance trap. Someone who changes the field would leave the save path reading a different table than the one the list was built from, and the stored text in column 5 would no longer match the ticked items.

I'll rename the field to propertyTableId, because the rows are properties that get linked to a category or subcategory. I'll also replace both literal 1430 lookups with the field. Once every read goes through the field, the warning comment has nothing left to warn about, so I drop it. I considered making the field a static final constant, which would suit a fixed id. I'm keeping it as an instance int for now so the change stays a rename plus deduplication. The other literals in the method, 1425 for the link table, stay as they are. They are a separate table and out of scope here, though they could get the same treatment later.

The constructor parameters daten and frm become controller and listener, matching the fields, so the assignments use this.controller and this.listener. The super call must then read controller.getGui(). Before the assignment that name refers to the parameter, so behaviour is unchanged. kategorie and subkategorie keep their names; I'm leaving them alone.

There is one small cleanup in the category branch. existsRow was passed "" + (Integer) zeile, and the cast adds nothing to string concatenation. Dropping it gives the same string for Integer values. If a non-Integer ever slipped into ids, the old cast would throw a ClassCastException at that point, while the new code gets past it. The next lines cast to Integer anyway when existsRow finds no matching row, so the failure would still happen in that case. The ids list is probably only filled from dto.getId(), which is likely an int autoboxed to Integer. That is worth a quick check of getId's return type.

A test should confirm that the item labels in loadItems and the texts written to column 5 of the 1425 rows come from the same table. It should do this for both the category-only path and the subcategory path. It should also confirm that an existing link is neither duplicated nor removed when its tick is unchanged. I should still grep for any other code that referred to categoryTableId or depended on the old parameter names.